The activation info fragment no longer builds, or the progress dialog fails, because it still calls a progress helper with a string resource under an older name. It should use the base fragment's current progress helper, so the spinner still shows while activation and SMS code requests run.

EditActivationInfoFragment extends BaseKotlinFragment. It calls showProgressRes(R.string.progressing) in two places. One is before requestService.activeFamilyFirst(params) during the activation submit. The other is before requestService.sendMsg(mobile) when sending the captcha, once the mobile number is known to be non-empty. Since no other file changes, the progress helper on the base class is probably already named showProgress and takes a string resource id. If so, these two calls no longer resolve. I still need to check that showProgress really accepts an Int resource and not only a String. If it only takes a String, R.string.progressing would bind to the wrong overload or fail.

The smallest fix is to rename both call sites to showProgress and keep the same argument. That is better than adding a showProgressRes alias back to the base class, which would keep two names for the same behaviour. The subscribe chains and the empty-mobile toast stay as they are. A test should show that the progress indicator appears with the "progressing" text when either request starts.